The PFD scroll view's time-event and file-event actions still cast the result of `getInfo()` to `TimeEventInfo` or `FileEventInfo` after taking the node from the action event. Other code is changing so that the `Time` and `File` node classes return their specific info types directly. Once that is in place, these casts are redundant and produce "unnecessary cast" warnings. The cleanup is wanted so the view relies on the typed accessors and stays warning-free. The new/edit dialogs must behave exactly as they do now.

In the four action listeners (new and edit for time events, new and edit for file events), each `actionPerformed` casts `ae.getSource()` to `Time` or `File`. It then casts `node.getInfo()` to `TimeEventInfo` or `FileEventInfo` before building the dialog title from `m_bundle` and looking up the scheduler via `m_flow.getInfo().getScheduler()`. The second cast exists only because `getInfo()` was typed generically on the node classes.

As part of the wider change, `Time.getInfo()` and `File.getInfo()` are being narrowed, probably through covariant return types or a generic node base class. With that, the info cast is redundant, so I drop it and assign directly. I keep the cast on `ae.getSource()` because `ActionEvent.getSource()` is still `Object`. The behaviour is the same: before, a wrong info type would have thrown `ClassCastException` here. Now the compiler enforces the type at the node class.

What else has to change is the node classes themselves. I need to check that `Time` and `File` really declare the narrower return type. Otherwise this file will not compile. I also need to check whether other callers elsewhere still cast and can be tidied the same way. There is no runtime logic to test beyond compilation. A light check is enough: trigger the new and edit time-event and file-event actions and confirm the dialogs still open with the node's existing info. Also confirm that when `getScheduler()` returns null the event is still left untouched, as the comment in the new-time-event handler says.